When a backup run is quick, an entity's final progress is sometimes never recorded, so it looks stuck short of done. Also, a run stopped while old backups are being removed ends up marked finished instead of cancelled. Both should report what actually happened.

Today onFinished shares the throttle meant for progress updates: if less than 1500 ms have passed since lastProgressTime, it returns before anything is written. For a small entity that finishes right after its last update, the final setProgress on currentItem and the delta that follows are skipped. Nothing writes that value afterwards, so it stays stale. onFinished is the one terminal call per entity, so it should never be throttled. I will drop the early return but still set lastProgressTime, so the regular progress path keeps its spacing from this write. I leave the force parameter alone here.

Second, after the cleanup of old backups, the run sets progressStatus to 400 and writes the finish values unconditionally. A stop handled during that cleanup has already ended the run as cancelled with status 401, and this overwrites it. I return early when the status is 401 and leave the rest of the finishing as it is. A test should check two things: a fast run leaves each entity at its final progress, and a stop during old-backup removal leaves the task at 401 rather than 400.